The callback lambda set on `expand` in `DynamicCircleListObserver` uses opaque parameter names `p1` and `p2`. That makes it hard to see that one is an event key and the other its payload. Rename them so the handler reads clearly, with no change in behavior.

The `expand?.callBack` lambda takes two parameters named `p1` and `p2`. It compares `p1` against "startVoice" and "DYNAMIC_LIVE". On the first it casts `p2` to Int and passes it to `viewModel.startVoice`. On the second it passes `p2 as Int` to `viewModel.checkRoomStats`, gated by `OnlyOneClick.getInstant().isClickJump`. The names say nothing about these roles. `key` and `value` describe them directly, so I rename the lambda parameters and every use of them. Because the comment above the handler mentions `p2` by name, it also changes to say `value`.

This is a local rename of lambda parameters. The callback's declared type elsewhere is untouched, and every branch, cast and the click gate stay exactly as they are. The unchecked `as Int` casts are out of scope here. No new tests are needed beyond confirming the code compiles and the voice and live-room actions still fire.